The fragment base class doesn't line up with the AndroidX Fragment API. Its onCreateView and onAttach carry signatures that Fragment doesn't declare, so the @Override annotations fail and the framework never calls them. It also reads a preferences field by the wrong name. The base class should properly override the framework callbacks so that preferences and locale are set up on attach.

Today BaseFragment declares onCreateView(LayoutInflater, ViewGroup) with no Bundle, and onAttach(HostActivity). Neither matches a method on androidx Fragment, which expects onCreateView with a savedInstanceState Bundle and onAttach with a Context. So the overrides don't compile. Even if they did, the framework would bypass them, and the locale set by RectUtils.setLocale before super.onAttach would never be applied. The getString call also goes through prefs.sharedPreferences, and I need to confirm that the field on AppPreferences is actually named preferences.

I'll switch the signatures to the framework ones, import Bundle and Context, and drop the HostActivity import. I'll keep the current ordering, which sets the locale before super.onAttach, because its comment depends on that. Subclasses have to follow the same signatures. ViewBindingFragment already moves to onAttach(Context), and its mContext becomes a Context. Any other subclass that overrides these probably needs the same check. A test should confirm that attaching a fragment sets the locale from "getSelectedLanguage", falls back to "en", and initializes prefs.